The members injector for GroupInfoViewModel does not implement Dagger's MembersInjector. It implements an interface `b` from package `a`, whose single method is `a(instance)`, and `create` returns that type. Other view-model injectors in the project already use MembersInjector with `injectMembers`. Because of this mismatch, code that expects a standard MembersInjector cannot use this injector directly, and the odd names hide what the class does. The injector should be a normal Dagger MembersInjector<GroupInfoViewModel> that callers invoke through `injectMembers`. Its behaviour should not change.

Today GroupProfileViewModel_MembersInjector declares `implements b<GroupInfoViewModel>` and imports `a.b`. Its static `create` takes seventeen providers and returns `b<GroupInfoViewModel>`. The injection entry point is an `@Override` of a method named `a`. It first rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", and only then assigns fields. Where `a.b` comes from and why it is named that way is unclear. What is clear is that it fills the same role as MembersInjector. The DeleteChat and JoinPublicGroup injectors already implement MembersInjector and override `injectMembers`, so this class is one of the odd ones out.

The fix is to change the contract, not the logic. I import dagger.MembersInjector in place of `a.b`, change the `implements` clause and the return type of `create` to MembersInjector<GroupInfoViewModel>, and rename the overridden method to `injectMembers`. I could instead wrap the existing class in an adapter that exposes MembersInjector and forwards to `a`. That would keep two parallel interfaces alive and leave the unclear names in place, so moving the class onto the standard interface directly is cleaner. The `@Override` annotation helps here: once the interface changes, a leftover method named `a` would fail to compile instead of quietly becoming dead code.

The same conversion applies to the sibling injectors that still use `a.b`, such as the ones for GroupInviteViewModel and UnblockViewModel, so they should move together. Any caller that calls `.a(...)` on one of these injectors, or stores the result of `create` as a `b`, has to switch to `injectMembers` and MembersInjector. I still need to search the project for such call sites and for any remaining references to `a.b`. If nothing else refers to `a.b`, it can probably go away later, but that needs checking first. The null check and the early throw stay as they are, so a failed call still leaves no half-injected instance. The positional order of the seventeen providers in `create` and the constructor call must stay the same. Two providers of the same type swapped by accident would still compile and put the wrong objects into the fields.

A test should confirm three things. First, `create` returns something usable as a MembersInjector<GroupInfoViewModel>. Second, `injectMembers(null)` throws a NullPointerException with that exact message. Third, `injectMembers` on a real instance fills each field from its intended provider. Using distinct mock providers would catch any accidental reordering of arguments.